The first-page code in FirstPage and its handler is hard to read because of leftover clutter. Several methods copy a value into a throwaway local just to use it once, such as the logo-visibility lookup, the APK install path, the random server count, and the ad bitmap in the handler. Some config locals carry long snake_case or underscore-prefixed names that say little about what they hold. The goal is a tidier, consistently named version with exactly the same behaviour: same preference and config keys, same defaults, same thresholds, and the same intents and server selection.

The code works, but it is noisy. isLogoShown reads the "Is_show_fistpagelogo" preference under "fistpagead_verify" with a default of true. It stores the result in a local and then returns that local. installAPK copies apkName into mFile, then uses mFile for the chmod call and for the file:// URI. The server-selection code stores serverList.size() in serverCount just to multiply it by Math.random(). In FirstPageHandler, case 1 casts paramMessage.obj into localBitmap before passing it to setImageBitmap. None of these temporaries adds meaning, so I inline each one at its single use.

The names are the other problem. One local reads the "is_firstpage_new_layout" config and is compared to 10000 to choose three grid columns, yet it is called is_show_firstpage_new_style_for_invest_djq. I rename it newLayout. _firstpage_layout becomes firstPageLayout, and is_show_text becomes showText, which follows the Java camelCase used elsewhere in the class. I could also pull the 10000 threshold and the raw resource id 2131297146 out into named constants. I leave them alone because I don't know for sure what they stand for, and a wrong name would mislead more than a bare literal does. Keys, defaults and literals all stay exactly as they are.

Edge cases are few, but I need to keep evaluation order. Inlining serverList.size() is safe because the size is read once in the same expression, right after the bounds check that uses it too, so nothing changes in between. The randomized index still lies in [0, size). In installAPK, apkName is a parameter that is never reassigned, so using it directly gives the same path for both chmod and the URI. The handler cast still runs at the same point and still fails the same way if obj is not a Bitmap. In the grid setup, the configStore null check stays in front of the AppUtil.getConfigStore() call, so nothing about that guard changes. The rename also has to reach both the declaration and every later comparison, or the code will not compile.

No interface changes, so callers in other classes need nothing. For tests, I want to confirm that behaviour is unchanged. isLogoShown should return the stored preference and default to true. installAPK should fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, the file:// URI of the given path, and the package-archive MIME type. When serverIndex is -1 or out of range, the chosen index should land inside the list bounds. A "is_firstpage_new_layout" value of 10000 should still yield three columns. A handler message with what 1 should still set the ad image from its Bitmap.